Saving the ad-consent choice in the loading screen is harder to follow than it needs to be. The stored flag means "non-personalized ads", but the preference key is named as if it meant "personalized ads allowed". The value written goes through two nested conditionals that hide a simple inversion. Several other screens handle the same preference with equally misleading names. The code should read plainly, and stored choices and ad behaviour must stay exactly as they are.

Today savePersonalizedAdsChoice first computes notConsentAccepted as the inverse of isConsentAccepted. It then picks adsAllowed: notConsentAccepted when consent is accepted, and true otherwise. Working through both cases, accepted stores false and declined stores true, so the result is just !isConsentAccepted. The variable name adsAllowed says the opposite of what the value means. The key constant PERSONALIZED_ADS_KEY has the same problem, since onCreate treats a true read as "turn personalized ads off". I'll collapse the expression to a single boolean named nonPersonalizedAds. I'll rename the constant to CONSENT_PREF_KEY, the name MainActivity already uses for this preference. I keep the key's string value and PREFS_NAME untouched, so choices users have already stored are still found and read the same way. I'm not flipping the stored meaning to "personalized = true", even though that would look tidier. That would invert every existing user's saved choice, and it would break the default-false read that makes a missing key mean personalized ads.

The same cleanup belongs in AdGateActivity, MainActivity and FurnitureLoadingActivity, and in SplashActivity's listener parameter name, so every reader and writer agrees on the wording. A test should pin that accepting consent stores false and declining stores true under the unchanged key. It should also check that a missing key leaves personalizedAdsAllowed true, and that a previously stored true still yields non-personalized ads.